The comment dialog has two problems. When the system recreates it, for example on rotation, the dialog loses its height and whatever the user had typed. Tapping the send button also does nothing, so only the keyboard's send action submits a comment. The dialog should keep its size and the draft text across recreation, and the send button should submit just like the IME action does.

Right now the no-arg constructor is the path the framework uses on recreation, and its comment admits that context and initialText stay null and dialogHeight stays 0. onCreate only sets the style, so nothing restores those fields. The draft is lost, and the height falls back to 0. I'll persist both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the current fields as defaults so a missing key changes nothing. For the text I save editText's live contents when the view exists, and fall back to initialText otherwise. That way a fragment saved before its view was built, or after it was torn down, doesn't throw or blank out. Context can't go in a Bundle, so it stays null and the constructor comment has to say that honestly. The view itself probably restores its own text too, and that still needs a look, but seeding initialText keeps the two consistent.

sendButton is looked up but never given a click handler. I'll attach one that calls listener.onSubmit() behind the same null check the editor-action path relies on. A test should recreate the fragment with typed text and a nonzero height and check both survive, and it should check that clicking send calls onSubmit once.